The top-up presenter falls out of step with the shared code around it. The card number it masks for the confirmation text can now be absent, the analytics money-click call takes its money under a different argument name, and the prepaid repository exposes its stream differently. The screen should build and behave as before, and a card with no number should not break the confirmation text.

Right now the confirmation info takes the localized template and fills its first "%s" with the resolved provider name plus MaskFormatter.maskCardNumber(card.number), then its second "%s" with the formatted amount. card.number is now probably nullable, so passing it straight through no longer fits maskCardNumber's non-null parameter. I default it to an empty string. That keeps the placeholder order and the rest of the text as they are, and a missing number just yields whatever the formatter returns for empty input. I don't make the whole confirmation depend on the number, because the provider name and amount are still worth showing. Whether an empty number should show something nicer is still open, and I want to check how maskCardNumber handles an empty string.

The other two edits follow renames elsewhere. trackClickWithMoney now takes its Money under the named argument amount, not money. loadPrepaidServices should read prepaidServicesRepository.prepaid as a property, not call getPrepaid(), and keep the main-thread observeOn and the empty subscribe. Other callers of these APIs probably need the same update. A test should pin down that the confirmation text is built correctly when card.number is null and when it is present, and that the analytics event still carries the top-up currency and cents.